The settings screen code passes bare literal values where named Android framework constants exist. An intent flag is written as a raw hex number, toast durations are written as 0, and a system service is looked up by a plain string. Readers have to know or look up what each number means. Replace these with the framework's named constants so the code reads clearly, without changing behavior.

SettingClickListener launches StrikeTimesActivity from an intent built on the application context and adds the flag 0x10000000. A comment is there to explain that this number is FLAG_ACTIVITY_NEW_TASK. The update-check branch shows its toasts with a duration of 0. Both values are correct, but they are opaque. The clean fix is to write Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly. That lets me trim the comment to what still matters: why the flag is needed. Keeping the numbers and adding more comments would leave the same readability problem behind.

This is a pure renaming of values, since the constants resolve to the same numbers, so runtime behavior does not change. The same pattern appears elsewhere and should change with it: the 0-duration toasts in ClearAccountListener, UpdateCheckListener and Setting.confirmClearAccount, and getSystemService("audio") in Setting, which becomes AUDIO_SERVICE. Other files probably carry similar literals and still need a look. Tests only need to confirm that the activity still launches with the new-task flag and that the toasts still appear as short ones.